The match statistics tab's item renderer no longer lines up with the code around it. The screen state now delivers its rows as a plain list of objects, not feed items. The shared match widgets it draws are published under capitalised composable names, and the meetings-history widget now lives in the compose package. The match banner ad view expects a screen key instead of a screen name. Until the renderer matches these, the statistics tab cannot build. It should again show header, meetings, statistics, history, last-five and banner rows exactly as before.

The renderer takes renderItems as a List<FeedItem> and dispatches on each element's type. OffsetItem becomes a Spacer sized from sizeDp. MatchWidgetTitle goes to a header widget, and the meetings, statistics, history, last-five and team-chooser models go to their shared match widgets. MatchBannerAdUIModel goes to MatchBannerAdView with "Match Statistics" as its screen label. Anything else throws UnsupportedOperationException naming the class. The calls still use lowercase names such as matchWidgetHeader, matchTeamsLastFiveMatches and matchLastFiveMatchesTeamsSwitcher. The meetings-history widget is imported from the ui_model package, and the banner view is called with screenName.

The surrounding code has moved on. MatchStatisticsUiState now holds renderItems as List<Any>, and the mapper fills a mutableListOf<Any>. MatchStatisticsScreenData declares its renderItems as List<Any> and passes them down, so the renderer's List<FeedItem> parameter no longer type-checks. I could keep FeedItem here and cast or filter the list at the call site. That would either hide rows that aren't FeedItem or push an unchecked cast into the screen for no gain, because the renderer only needs a runtime type check, which the when already does. So I widen the parameter to List<Any> and leave the dispatch alone.

The widget names follow the shared composables: MatchWidgetHeader, MatchTeamsLastFiveMatches, MatchLastFiveMatchesTeamsSwitcher, and MatchMeetingsHistoryMatches imported from the compose.common.match package rather than ui_model. The banner ad view takes screenKey, which matches the header banner in the screen now being given screenKey = "Match Statistics". I keep the same string so ad reporting for this screen doesn't change. The argument lists of the other widgets stay as they are, including the literal 0 passed to the history and last-five widgets.

With List<Any> the compiler no longer limits which objects reach the when, so the else branch becomes the only guard against an unexpected row type. I keep it throwing, because a silent skip would hide mapper bugs. The screen computes keys with a cast to FeedItem. Any non-FeedItem row would probably fail there before the renderer ever sees it, so I still need to confirm the mapper only emits objects that implement FeedItem, OffsetItem and the banner model included. Once the parameter widens, the FeedItem import in this file is probably unused and can go if lint flags it.

A test should pin the dispatch. Each supported model type should render its matching widget. An OffsetItem should produce a spacer whose height equals its sizeDp in dp. The banner row should receive "Match Statistics" as its screen key. An unsupported object should raise UnsupportedOperationException whose message includes the class. A screen-level check that a full mapped list renders without a key or cast failure would cover the interaction with the FeedItem cast used for keys.